The schedule section lists a member's planned shifts but shows no total. Above those shifts it should carry a "По графику" header with their summed hours (for example, 9.5 Ч for 10:00–18:00 plus 19:00–20:30). That way a waiter can see at a glance how much they are scheduled to work.

Right now ScheduleListContent builds a SlotContent row for the planned shifts and casts them to Venue2. It then emits one lazy-list item per shift, keyed through ApplyOperation 16. No header sits over them, so the planned total is never shown, and the existing test only checks the worked-shift heading, the member name, the " · 1 ч 00 мин" worked row and that "Не получилось загрузить" is absent. The HoursLabelLambda composable already draws "По графику" over a number of hours. So I only need to sum the shifts and place one item before the per-shift items. For the sum I reuse RoleFormatter.spanBetween over each shift's start and end and divide by 60.0, which assumes it returns minutes. That needs checking, or 9.5 won't come out. The item goes under a fixed key "planned-header" so it cannot clash with the shift keys. Its exact place in the list is a guess, and I note that in the header comment.

For the test, ScheduleSectionTest gets two planned shifts on today, 10:00–18:00 and 19:00–20:30. It asserts that "По графику" and "9.5 Ч" both appear, and that the worked-shift checks still pass. A fractional total checks that the division is floating and not integer, and that both shifts are counted. An empty planned list would probably still show a 0-hour header. I still need to check whether that case reaches this code at all.